The menu item content composable is hard to read and maintain. It leans on members and helpers with unclear short names: a field and a method on the constraint layout scope, a helper that builds the tint color filter on newer Android versions, and another that converts the tint to ARGB. It also uses a title text style whose name does not match the typography names used elsewhere in the menu UI. I want this code to use readable, standard calls and shared typography names, with the same behaviour: re-layout notification, tinting on every API level, and dismiss on click.

Before laying out its children, the content lambda reads `scope.b` from the `ConstraintLayoutScope` as a layout version and then calls `scope.e()`. After the divider is placed, it compares `this.layoutScope.b` with that saved value and calls `onLayoutChanged` when they differ. The comment explains this, but the member names do not. `ConstraintLayoutScope` exposes `getHelpersHashCode()` and `reset()`, and those say what the code does. I will call them in both places, the read before `createRefs()` and the comparison at the end, so the check still uses the same value on both sides.

The icon tint takes two paths. From API 29 up, the filter comes from `j1.k_2.a.a(tint, 5)`, and it is unclear what that helper or its `5` means. Below 29, `o2_2.N0(tint)` converts the color and the result goes into a `PorterDuffColorFilter` with `SRC_IN`. I will build a `BlendModeColorFilter` directly with `BlendMode.SRC_IN` and the ARGB value from `ComposeCalls.toArgb`, and use the same conversion in the fallback. Then both branches say the same thing with matching modes. I still need to confirm that the old helper applied an equivalent source-in blend, so that icons on newer devices do not change colour. `BlendModeColorFilter` and `BlendMode` only exist from API 29, so constructing them directly stays inside the existing `Build.VERSION.SDK_INT >= 29` check.

For the title I will switch from `TypographyStyles.titleStyle` to `titleMedium`. The header text elsewhere in the menu moves to `titleLarge`, so the typography names line up. I should check that `titleMedium` has the font size and weight the old style had, or accept the visual change on purpose. The remembered click handler built from `onDismiss` becomes a `NullableClickAction` in place of `CloseClickAction`. I need to confirm that it invokes `onDismiss` the same way when the item is tapped and handles a null callback sensibly.

The neighbouring constraint blocks and the top bar are getting the same treatment: `ComposeCalls.linkTo` and the plain `Arrangement`/`Alignment` getters in place of opaque helpers. This file should follow that pattern and not add wrappers of its own. Any remaining references to the old scope members, the unclear color helpers, `titleStyle`, or `CloseClickAction` probably need a search across the UI package, so nothing is left calling them.

A test should check that `onLayoutChanged` fires when the helpers hash changes during composition and stays silent when it does not. It should also check that the back icon is tinted with a source-in filter both above and below API 29, and that tapping the item calls `onDismiss` exactly once. A screenshot check of the title text would catch an unintended style change.